The reading service still opens readers, refreshes books that have other types, and reports chapter page counts through the old app-side paths. On this device the reader has to open as its own screen, and the readers of the book's older type must be closed first. Otherwise the user can end up with stale readers stacked behind the new one. Page counts should no longer go to the server; they only need to be logged. All three behaviours, plus the chapter style lookup, should follow the book data source's own steps so the service stops duplicating that logic.

Today `refreshOtherTypeBookInfoIfNeed` launches in the login scope. It asks the Kotlin `BookService` for the shelf sync key, waits for the last value and passes it to `BookService.syncShelfSync`, catching any throwable and logging a warning. `jumpNewReader` switches to the main dispatcher and builds a reader through `ReportService.readerManager`. There are three cases: an epub reader from the fo book when the id is epub-ish, an old-to-epub reader when `forceToEpub` is set, and otherwise an old reader. If no reader is built, it returns. Otherwise it either starts the reader from the context, when there is no foreground fragment, or pushes the reader's fragment onto the page stack.

That push-or-start split is the problem. The e-ink reader should always be its own activity, and the readers of the book's older type have to be closed before it opens. The reader manager path knows nothing about that. `reportChapterInfo` still builds a `TypesetSetting` and calls `BookService.reportChapterPageCount`, which sends data we no longer want sent.

I'd rather not patch each branch in place. Each of these becomes a one-line call into the book data source's own step, and that step owns the behaviour.

- The refresh step syncs the books that have other types and logs its own failure. So I drop the local try/catch, but that step must really catch. Otherwise an exception escapes into the login scope.
- The jump step takes `bookId`, `otherType`, the context and `forceToEpub`. `chapterUid` is no longer forwarded. I need to confirm the new reader doesn't need it to land on the right chapter, since the epub branch used it today. I also still need to check whether the new step keeps today's "return without opening" behaviour for an epub book that has no fo book.
- The call stays inside `withContext(dispatcher.main)`, because closing readers and starting an activity belong on the main thread.
- The report step receives the key, the layout values including `padding` (which the server call never carried), and `fontScale` converted to a float. I should check that the conversion doesn't lose anything that matters for the log.

The chapter-report queueing stays as it is: `chapterReportTask.execute` keyed by `ChapterKey` on the IO dispatcher. So deduplication per chapter is unchanged; only the body differs.

In the CSS lookup, the anonymous `CSSCursor.CursorDelegate` returns the style id getter, the paragraph config, the book id and the chapter uid. I replace it with a named cursor built from those same four values. That way the data source side and this service build the delegate the same way, rather than each keeping its own inline object. The rewritten doc comment on `jumpNewReader` should say only that it opens the reader for the other type on the main thread, since the old branch-by-branch description no longer holds.

Tests should check four things:
- Jumping closes the older-type readers before the new activity starts, and nothing is pushed onto `WRPageManager`.
- Reporting chapter info makes no network call and logs once per enqueued key.
- A failing sync in the refresh step is logged and does not cancel the login scope.
- The style ids returned for a chapter are the same as with the old inline delegate.